When the chat screen's views are built again but the existing game and bridge table adapters are kept, the fragment re-wires each participants list by hand. It sets the layout manager, the adapter and the adapter's recyclerView field itself. This duplicates setup the adapters already do on first attach and can drift out of step with it. The rebuilt lists should be shown the same way the adapters show them on first attach.

On the first attach the fragment creates the adapter, and the adapter's attach puts a LinearLayoutManager and fastAdapter on the RecyclerView, restores saved state and remembers the list. On the reuse branch the fragment does the same wiring inline for gameAdapter and bridgeTableAdapter, reaching into their fastAdapter and recyclerView fields. That copy has to track any change in attach. In BridgeTableAdapter, attach also builds a fresh FastItemAdapter, so calling attach again for a rebuilt view would throw away the rows. I can't just reuse attach. Instead I'll split the view-binding part out of both attach methods into a showIn method that both attach and the fragment call. Only attach keeps creating the adapter (for the bridge table) and applying withSavedInstanceState.

I'll make sure attach still does things in a working order. In BridgeTableAdapter the fastAdapter must exist before showIn sets it on the list. In GameAdapter the saved state is now applied after the recyclerView field is set rather than before it, which probably doesn't matter but I'd check. A test should rebuild the view with the adapters kept and check that both lists show the same rows, each with a LinearLayoutManager, and that each adapter's recyclerView points at the new list.